The beacon test only checks that some notification carries the loyalty points text. It never checks that notification's title, or that tapping it opens the main screen. A broken title or tap target would go unnoticed, so the test should pin both down.

Right now the beacon test loops over every notification from the shadow NotificationManager and ORs a boolean when the content text equals "U heeft 10 punten gespaard". It then asserts the flag is true. That proves the text exists and nothing else. The title and the contentIntent could be wrong, and the test would still pass. The newer push and timer tests already check title and tap intent through shadowOf(pendingIntent).getSavedIntent(), so this test should hold the loyalty notification to the same bar.

I'll keep the loop but save the matching Notification instead of a flag. Then I'll assert its title is "Punten gespaard" and that the saved intent's component class is MainActivity. If no notification matches, loyalty stays null and the test fails on the title check instead of a clean assertion. That still counts as a failure, but an explicit assertNotNull first would give a clearer message. The tests should fix both the title text and the activity the tap opens.